The hand-maintained Apollo response adapters for the cloud chat queries and mutations (channels, single channel, pins, delete channel and others) rely on a runtime helper for reporting a missing required field, and that helper probably no longer fits the Apollo runtime we build against. The adapters need to compile again while keeping today's behaviour. A required key such as id, totalCount, message_id, sort_id, project_id, channel_id or pinned that never arrives must still fail the read and name the field. Optional fields must still fall back to null. Comments that mention the old helper should stay accurate.

Today every required field in these adapters is read into a nullable local, such as _id or _totalCount, and then passed to the model constructor as `_x ?: missingField(reader, "x")`. missingField throws, so the constructor never receives null, and the exception names the field. Optional fields pass straight through as null. In ChannelsQuery, Channels requires totalCount, Node and User require only id, and Last_message requires message_id, sort_id, project_id and channel_id. The other adapters follow the same pattern, for example Pins and PinsQuery.Node with its pinned field.

The fix is to route each required field through the runtime's checkFieldNotMissing, which takes the value and the field name and throws when the value is null. I am writing `_x.also { checkFieldNotMissing(it, "x") }!!`. The `!!` is only there to narrow the type for the compiler, because the check has already thrown on null, so it should never fire. I considered `?: throw` with a hand-built exception, but that duplicates the library's error type and message. A bare `!!` would drop the field name, and the adapter comments promise that the failing field is named. One difference is that the new check no longer receives the reader, so the error may no longer carry the JSON path. I should look at what checkFieldNotMissing reports before I rely on it.

Constructor arguments are evaluated in the order they are written at the call site, so the first missing field still wins. For example, a Last_message lacking both sort_id and channel_id still reports sort_id. A present-but-null id still fails earlier inside StringAdapter. The optional fields are untouched. The import has to be swapped in every adapter that used missingField, and the comments that name missingField, including the Sender/Admin KDoc in DeleteChannelMutation, should name the new helper. Adapters beyond the ones I have open probably need the same edit, so I will search the project for any remaining references.

The tests should cover the following. ChannelsQuery.Channels without totalCount throws and names "totalCount". A Node or User without id throws and names "id". The multi-missing Last_message case reports sort_id. A node with only id parses, with every other field null. A fully populated response deserializes exactly as it did before.